The Firebase code in this listener and in the activities around it calls the database, auth and crash-reporting APIs through short, unclear names such as a(), c(), e() and g(). These names do not appear in the public Firebase API, so the code is very hard to read and review. It is also fragile against SDK updates. The callbacks should use the documented Firebase method names throughout, for example onDataChange, getChildren, push and removeEventListener. Behaviour must not change: a contribution is added only when the current user has not already contributed, and the listener always detaches itself.

ContributionAddListener runs when the contributions query first reports data. If the snapshot exists, it walks the children and compares each child's contributed_user string with the current user's uid, stopping at the first match. If there is no match, it pushes a new node under wordsRef. That node holds the word id, word, original and contributed content, the uid and display name, a formatted created_at, and zero upvotes and downvotes. Whether or not it adds a node, the listener removes itself from the query, and onCancelled does the same. The trouble is only how this is written: it is all a(), e(), c(), and the two overridden callbacks are both called a, told apart only by their argument types.

I will not wrap the cryptic calls in helper methods. Instead I map each one to its public name: exists, getChildren, child, getValue(String.class), getUid, getDisplayName, push, setValue and removeEventListener. setValue takes the map directly, so the (Object) cast goes away. Each mapping must keep the same meaning. The two a() calls on the user become getUid for the stored id and getDisplayName for g(). I also need to keep the "exists" guard, so an empty snapshot still skips the loop and always adds the contribution.

The same renaming is needed wherever these APIs are used. That covers MeaningActivity, where the English translation lookup and the contribution edit use child, addValueEventListener, addListenerForSingleValueEvent and the Crashlytics calls setString and logException. It covers SigninActivity for getCurrentUser, FacebookAuthProvider.getCredential, signInWithCredential and the user profile getters. It also covers FavoriteActivity's ChildEventListener. Other call sites probably need the same treatment, so I still need to check them. A test should pin four things: a first-time contributor gets exactly one pushed node with the expected fields and zero votes, an existing contributor gets none, the listener is removed in both cases, and it is also removed on cancellation.